WeChat login can fail silently. When the first login request fails, the failure is only counted in analytics and logged, and the user sees nothing. When checking the access token fails, nothing handles the error at all. The requests for user info and for refreshing the token are also not tied to the presenter's lifetime, so they can keep running after the presenter is gone. Every failure on these paths should be reported to the user through the presenter's normal error handling, and every request should be cancelled with the presenter.

In the first login flow, the error callback records `Analytics.onLoginFailed` and logs through `L.from(TAG)`, but it never calls `handlerError`. The view is never told that anything went wrong. In `requestUserInfo`, the `checkAccessToken` subscription passes only an onNext lambda, so an error from that call has no handler. The nested `getUserInfo` and `refreshAccessToken` subscriptions are started inside that callback and their returned subscriptions are dropped. Only the outer one goes into `mCompositeSubscription`, which means clearing the composite does not stop the inner requests.

The fix follows patterns the class already uses. I add `handlerError(error)` after the log line in the first flow, so analytics and logging stay as they are. For `checkAccessToken`, I switch to the two-lambda `subscribe` form and route errors to `handlerError(it)`. I wrap both inner subscribes in `mCompositeSubscription.add(...)` so that one unsubscribe tears down the whole chain. I could flatten the nesting with `flatMap`, but that would change the structure of the refresh-then-authorize logic and its comments. Adding the inner subscriptions to the same composite is the smaller change.

The inner error paths I leave unchanged. The `getUserInfo` path already calls `handlerError`. The refresh path's error branch calls `authorize()`, and that stays. A test should check three things: a failure in the first flow reaches `handlerError`, a `checkAccessToken` error reaches `handlerError` instead of going unhandled, and unsubscribing the composite cancels a `getUserInfo` or refresh request that is still in flight.